In the satellite finder's angle smoothing code, the local variable that holds the running sum and then the mean of the recent angle samples is called `calculatedAngle2`. That name suggests a second raw reading rather than an average. It should be renamed so the smoothing logic reads clearly, with no change in behaviour.

Right now `calculatedAngle2` starts at 0. It collects the sum of every entry in `angleHistory` after the newest `calculatedAngle` has been added, is then divided by the history size, and finally becomes `azimuth`. The name sits beside `calculatedAngle` as if it were a second computed angle, which hides that it is a truncating integer mean over at most six samples. I am renaming it to `averageAngle` at its declaration, the accumulation loop, the division and the assignment to `azimuth`. Nothing else changes: the history trimming, the integer division and the logging of `calculatedAngle` stay as they are.

I am not folding the sum and the average into separate variables or switching to floating point. Floating point would change the result, and this is only meant to be a rename. A quick search should confirm that no other code in the method still uses the old name. A test, if one is wanted, should pin the unchanged output: for example, the samples 10, 11, 11 should still produce an azimuth of 10.